In the reminders list, quickly tapping a row's time, its day description, its enable switch or its delete button while that row is being removed can act on a stale position and crash or touch the wrong reminder. A double tap on delete is the clearest case. Interactions with a row that is leaving the list should simply be ignored.

In the adapter's bind code, every click and check listener reads holder.getAdapterPosition() and uses it directly: to index into reminders, or, for delete, as the position for both the storage deletion and the removal notification. Once a row has been removed, RecyclerView reports NO_POSITION for that holder until its animation ends. The view is still on screen and can still get touches. A second tap on delete, or a tap on the time, description or switch of a row that is leaving, then passes -1 into reminders.get or the delete path. That probably throws an index exception or, in the storage call, targets the wrong entry.

The fix I want is a guard at the top of each listener that returns early when the adapter position is NO_POSITION. I prefer this to disabling views on removal, because the guard covers every path that can lead to this state, not only deletion. The time and description handlers open dialogs, so I check before showing them. Their callbacks fire later, may read the position again, and still need a look. A test should remove a row and, before layout settles, fire the delete and switch listeners again. It should confirm no exception and that the storage contents and list size stay correct.